The activity classes rely on opaque one-letter methods on the shared base activity: j to register context listeners, d for the view-model factory, v().a for back callbacks. Readers can't tell what these do. Give them descriptive names matching the usual AndroidX meanings, with no change in behaviour.

SplashActivity registers its injection listener in init through j(InjectOnContextListener(this, 4)). It overrides d() to wrap super.d() together with a component-backed builder, keyed to BirdViewModel. These names are unclear. The base activity's d() in fact builds the default ViewModelProvider.Factory, and j queues listeners that run in onCreate before inject(). So I rename them to getDefaultViewModelProviderFactory and addOnContextAvailableListener, which say what they do. I keep the logic, including the Objects.requireNonNull on the default factory, and reword its comment so it no longer names d().

Every subclass that calls j or overrides d has to move in step. Those are RateActivity, MainActivity and SearchActivity, and probably other activities I still need to check. An override left on the old name would stop compiling, since Kotlin's override keyword and Java's @Override both require a matching base method. SearchActivity's v().a(...) back helper becomes a direct getOnBackPressedDispatcher().addCallback call, and the helper goes away. A test should confirm that the splash view-model still resolves through the overridden factory and that injection still happens before onCreate.